Across the codebase, error statuses are built with a bare literal `4` as the severity argument to `Status`. Examples are the metadata packet scanner, the WebDAV classes, the search and asset calls, and the persistence exceptions. A reader has to know the numbering to see that this means "error." We want every such call to state its severity by name, so the intent is obvious and the code stays tied to the status API's own definition. Behaviour must not change.

In this scanner, every failure path builds a `Status` with plugin id "com.adobe.versioncue.metadata" and a severity of the literal 4. That covers the `BridgeException` catch, the `XMPException` catch, and both branches of the final mapping method. The codes differ: -1, 1, or the value looked up from the error map. So do the causes: attached or not. Those differences are deliberate and stay exactly as they are. Only the severity argument is a magic number. `IStatus` is already referenced as the declared type of each status here, so I can use `IStatus.ERROR` without adding an import. Other files that only mention `Status` will need an `IStatus` import. `AssetCall` builds a `SoapStatus`, and its matching constant is `SoapStatus.ERROR`.

I am choosing the existing constant over a local one in each class, because the status type should own the meaning of its severities. Before swapping anything, I'll confirm that `IStatus.ERROR` really equals 4. If it didn't, the swap would quietly change severity. A test should check that the `VersionCueException` from each path has error severity, and that its code and cause are unchanged.